On the OTP login screen, tapping the verify button with no code entered puts up the progress dialog, and it never goes away. The user is stuck behind a spinner and cannot type a code and try again. An empty code should leave the screen usable.

Right now `verifyOtp` calls `showProgress()` before it checks anything. Then it only goes on to build a credential and call `signInWithCredential` when both `verificationId` and `code` are non-blank. If either is blank, nothing starts a sign-in. So probably nothing ever hides the dialog, since dismissal most likely hangs off the sign-in callback, and the spinner stays up. The fix is to call `showProgress()` inside the guard, so it only appears when a sign-in is really started. Hiding the dialog in an else branch would also work, but it would flash the spinner for no reason. It would also leave the show/hide pairing spread across two paths.

The same guard covers a blank `verificationId` too. I'm adding a test in LoginActivityTest: send a code to a number, tap `buttonVerifyOTP` with the field empty, then assert that the latest dialog is not showing and that FirebaseAuth has no current user.